The mailbox presenter no longer compiles. The email contract has been reworked: its model methods now return plain, untyped results, and the view interface uses a new set of callbacks for opening the dedicated mailbox and saving user info (the avatar). The presenter still expects typed response bodies and calls view methods that no longer exist. It needs to work with the untyped results and report each outcome (mailbox opened, open failed, info saved, save failed) through the contract's current view callbacks, so that the mailbox and avatar screens build and behave as before.

Today `openMailbox` subscribes with a `RetrofitObserver<UserInfoBean.MailboxBody>` and reads `getData().getMailbox()` directly. `submitInfo` does the same with `EmailContract.SaveInfoBody`. The model in `EmailContract` now returns `Observable<ResultBean>` for both `fetchMailbox` and `saveInfo`, so those generic observers no longer match. On the view side, `showMailbox`, `showError(code, message)`, `showSubmitted` and `showFailure` are gone. `View2` now declares `onOpenEmailSuccess`, `showLinkResult`, `onAvatarChanged` and `showUserError`.

I could try to put a typed layer back on top of the model, but the other presenters I'm looking at, such as the splash, bank list and push setting presenters, all use the raw `RetrofitObserver`. They pull the payload out with `GsonManage.fromJson` or `fromJsonList` on `resultBean.getData()`. Following that pattern keeps this presenter in line with the rest of the codebase. So I'll use the untyped observer and deserialize `getData()` into `UserInfoBean.MailboxBody` and `EmailContract.SaveInfoBody` where the typed getters used to be.

The callback mapping is straightforward. A mailbox-open success sends the mailbox string to `onOpenEmailSuccess`. An open failure passes both code and message to `showLinkResult`, whose signature keeps the two-argument form. A save success sends the email to `onAvatarChanged`. A save failure passes only the message to `showUserError`. In `submitInfo`, both branches of the `isSuccess()` check call the same view method, just as both call `showSubmitted` today. `onEmptyAction` is declared on `View2` but is not among the callbacks these success and failure paths need to reach.

Other things still need a look. The presenter's `view` field and the cast in `bindView` have to be typed so these new methods resolve, probably as `EmailContract.View2`. Any activity or fragment implementing the old view interface must implement the new callbacks. A test should use a stubbed model. It should check that a success whose data holds a mailbox reaches `onOpenEmailSuccess` with that exact string, and that an open failure forwards both code and message to `showLinkResult`. It should also check that a save success calls `onAvatarChanged` with the email passed in, and that a save failure calls `showUserError` with the message.